Two public method names are misspelled: `Column.getOrginalSqlType()` and `DbType.emtpyTableTestSQL(Table)`. Callers have to type the typos, and the names are easy to get wrong or miss in a search. They should be spelled `getOriginalSqlType` and `emptyTableTestSQL`, and every implementation and caller should follow.

Right now `MySqlDbType.getDataType` switches on `c.getOrginalSqlType()`. Its default branch puts the same call into the `UnsupportedOperationException` message. `emtpyTableTestSQL` returns "SELECT 1 AS X FROM <quoted name> LIMIT 1". The behaviour is fine; only the names are wrong. Both names are part of the public API. `getOrginalSqlType` is declared on `Column`, and `emtpyTableTestSQL` on the `DbType` interface. So this is a coordinated rename, not a local edit.

Each piece has to change together, or the build breaks. That means `Column`, the `DbType` interface, `MySqlDbType`, `DmDbType`, `PostgreSqlDbType`, the `CurrentPgSqlDbType` override and `DbTypeTest`. The override matters most. If it keeps the old name, `@Override` stops it from compiling; without that annotation it would silently stop overriding. I'll rename outright rather than keep deprecated aliases. Other callers probably still need a search. The SQL strings and exception messages stay exactly as they are. The existing test assertions on the `DmDbType` and `CurrentPgSqlDbType` probe SQL, now calling `emptyTableTestSQL`, pin down that nothing changed in those two except the names.